ComposeAction in app.callbacks4 currently reaches into UI helpers from two screen modules just to run a tiny "do this only if the flag is set" step. This ties a shared callback class to a dropdown component and a basket summary row. It should behave the same without depending on those modules. It also calls a Koin fragment extension under an unclear name, `a`, which should be replaced with the clearly named scope-creation call.

Today invoke() switches on `type`. Case 0 hands `flag` and the FocusRequester to ExposedDropdownMenuKt.requestFocusIfExpanded. Case 1 hands the Function0 and `flag` to AssortmentInfoRowKt.invokeIfChecked. The default case calls FragmentExtKt.a with the Fragment and flag. The first two helpers are probably one-line conditionals, so importing from pl.lanrator.ui components only for them couples this callback to unrelated screens. I'll inline them: request focus or invoke the function when `flag` is true, then return Unit.INSTANCE. I should first confirm that those helpers really returned Unit and had no other side effects, because inlining only preserves behaviour if that holds.

For the default branch I'll call FragmentExtKt.createFragmentScope with the same arguments. I still need to check that this name exists with that signature in the Koin version in use. The two pl.lanrator imports go away and kotlin.Unit is added. Tests should pin down that focus is requested and the function is invoked only when `flag` is true. In both cases the return value must be Unit.